Chord names that contain "#", such as C#m or C#7+5, never download. The storage URL is built by joining the chord name into the object path, and a raw "#" is read as the start of a URL fragment, so the request asks for a truncated path. "+" is already escaped in one branch. Sharp chords should download and cache just like C7+5 does today.

Right now the download URL is built by joining the firebase URL, the chord name and "?alt=media". There are two branches. The first takes chordToEscape, from a lookup or from closureEnv.$nama_chord, and replaces "+" with "%2B" before joining. The second uses chordName as it is. A "#" in either branch ends the path early and cuts off the query, so sharp chords fail. The fix is to replace "#" with "%23" in both branches. In the first branch I nest that replacement inside the existing "+" replacement, so C#7+5 gets both escapes. I am not switching to a full URL-encoding primitive. The existing code only patches the characters it knows cause trouble, and a general encoder might also encode the slashes the storage path may rely on. I would need to check that before trusting it. Order does not matter here, because neither replacement produces a character the other one looks for.

The second branch calls runtime.string$Mnreplace$Mnall directly, while the first uses a local replaceAll. That is probably the same primitive, but I should confirm it. The test should pin down the existing C7+5 case, then pick "C#" in ListView1 and publish, download and compare the cached bytes for C#m and C#7+5. That covers "#" alone and "#" together with "+".